A date or timestamp field built with a calendar in a time zone other than the JVM default does not return the same moment it was given: it shows the date in one zone but reads it back in another. Setting a value and reading it back should give the same instant, with the date read in the zone it was shown in.

Today the DateField constructor clones the format and makes it non-lenient, but leaves the format in the JVM default zone. The calendar it copies, which getValue(Calendar) and the popup use, keeps its own zone. So text is formatted and parsed in the default zone while the calendar side works in another. Around a day boundary the shown date can differ from the date the calendar would give, and the value read back drifts. Because the constructor already owns a private clone of the format, the simplest fix is to set that clone's zone to the calendar's. Converting between zones on every get and set would spread the same fix across several places. I also want to note in the constructor's documentation that the calendar's zone becomes the format's.

TimestampField probably builds on DateField, and I still need to check that it combines the date part with the rest of the time in the same zone. The test should give it a New York calendar and a date-only format, set a fixed instant, and check that getValue returns exactly that instant. That test should pass whatever the default zone of the machine running it.